When fetching a package's tarball from the remote packaging server fails, the error is printed and then ignored. The code then goes on to unpack a tarball that was never saved. The failure should reach the caller, so a missing or broken package does not look like a successful fetch. The one exception is when the package is already unpacked locally.

Right now, if the tarball next to the package root is missing, the method gets the PackagingService through EJBLocator, calls downloadPackage, and saves the stream with FileUtil.save. Any exception from downloadPackage or the save is caught, its stack trace is printed, and nothing more happens. Execution falls through to the unpack step with no tarball on disk. Whatever goes wrong next is far from the real cause, or the result is simply an empty package. The related work elsewhere follows the same line: package creation and metadata parsing now propagate errors instead of printing them.

I don't want to throw unconditionally. A conflict report may already have unpacked this package into its root directory, and in that case the local contents are usable even when the download fails. So I keep the stack trace and rethrow only when pkg.getPackageRoot() is not a directory. I'll reword the comment to say this. The enclosing method probably needs a throws clause that covers the rethrown exception, and callers should be checked for that. A test should confirm two things: a failed download with no package root throws, and a failed download with an existing unpacked root does not.